This playlist manager service is out of step with the playlist loader, the playlist builder, AudioService and the support-library broadcast helper that the other playlist managers use. It refers to the broadcast manager through an unclear one-letter type and method, and calls loader, builder and AudioService members by older names. On destroy it also cancels an expander that is building or already done, while one that is still pending is left alone. The class should use the same shared playlist API as its siblings, and it should cancel expansions that are running or pending. Load, expand, save and broadcast behaviour should otherwise stay as it is.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets it from `c.a(this)` in `onCreate()` and sends every result through `broadcastManager.a(intent)`. That covers the loaded, not-loaded, expanded, saved and failure intents. The names say nothing about what the object is. The sibling managers are moving to `LocalBroadcastManager`, with `getInstance(this)` and `sendBroadcast(intent)`, which is the documented v4 helper for in-app broadcasts. I'll use the same type here so that every manager is written the same way and the intents still reach the app's own receivers.

The playlist classes are drifting too. The loader's cancelled state lives under `PlaylistLoader.LoadState` in the sibling code. This file still writes `PlaylistLoader.State.CANCELLED` in two places: in `onDestroy()`, and in the `CANCEL_ACTION` branch. The loader's modification time is `timestamp` in the siblings, where this file reads `lastModifiedMilliseconds`. Reading the file is `read(this)` there, not `build(this)`. The builder's track method is `addTracks` rather than `setTracks`. AudioService is handed a fresh playlist through `onPlaylistLoaded`, not `setPlaylist`. I'll move all of these over. I'll also import `PlaylistBuilder` and `PlaylistLoader` from `com.MiviVan.Playlist` so the references resolve against the shared classes. The `.build()` that follows on the builder stays as it is.

One call is a real behaviour fix, not just a rename. In `onDestroy()` the expander is cancelled when `isBuilding() || isDone()`. Cancelling a finished expansion does nothing useful. An expansion that is queued but not started survives the destroy and can still run against a dead service. The right condition is running or pending, `isRunning() || isPending()`, which is how the other managers guard their expanders. The loader guard stays the same. It still checks `isLoading() || isSaving()`, and it still skips the cancel when the status is `SAVING`, so a save already under way is allowed to finish.

I'll leave the staleness logic exactly as it is and only change the field it reads. Age is still `present` minus the loader's time. A `maxAgeMilliseconds` of zero or less still accepts any age, and a negative age still counts as stale. Only the non-stale branch reads the playlist, sets `FRESH` and hands the result to AudioService. `timestamp` needs to carry the same meaning `lastModifiedMilliseconds` had, the file's modification time in milliseconds. Otherwise the comment's example, where a 25-hour-old file is stale against a one-day limit, stops being true. I still need to check that on the loader class.

Other things still need a look. Other callers in the project may use `AudioService.setPlaylist`, `PlaylistLoader.State`, `setTracks` or the builder's `isBuilding`/`isDone`. They have to move with this change, or the old members have to stay until they do. It's also worth confirming that every receiver registered for these actions goes through `LocalBroadcastManager`. Intents sent this way never reach receivers registered with the system context, so this matters.

A test should check that the service rejects a file older than the max age as `STALE`, and that it accepts a younger one as `FRESH` and passes it to `AudioService.onPlaylistLoaded`. It should check that a timestamp in the future is stale, and that a max age of zero or less accepts anything. For `onDestroy()`, it should assert that a pending expander is cancelled, that a loader that is loading ends up `LoadState.CANCELLED`, and that with status `SAVING` the loader is not touched. For the cancel action, the loader should end up `LoadState.CANCELLED` and the expander's `cancel()` should be called. Each broadcast, loaded, not-loaded, expanded, saved and failure, should arrive at a local receiver with the same action and extras as before.